The battle-screen key handlers dispatch on raw numeric key codes such as -21, -5, 53, -4 and 54. These numbers say nothing about which button they mean, so it is hard to tell which soft key, direction or keypad digit triggers an action, and easy to wire the wrong one. Every key switch in the battle code should read in terms of named keys, using the project's existing key-code names. Behaviour must stay exactly the same: every case, fall-through and action should respond to the same buttons as it does today.

Each input handler in BattleScene switches on an int key and matches bare literals: -22 for back, -21 and -5 together with 53 for confirm, -4 and 54 for right, -3 and 52 for left, -2 and 56 for down, -1 and 50 for up. The positive numbers are the ASCII codes of the keypad digits '2', '4', '5', '6' and '8', and the negative ones are handset-specific codes for the soft keys, the select key and the directions. The same groups show up again and again: the unit-selection grid in the first handler, its locked menu branch, the target picker, onConfirmKey, the status list, onUnitListKey and the skill list. Nothing in the code says that -4 means "right", so a reader has to know the mapping already.

Nothing is broken at runtime. What I want is readability and less chance of error. The project already has a KeyCodes holder for these values, so I will use its names rather than add new local constants in this class or a small helper that turns keys into directions. A helper would change how control flows through these switches, and several handlers depend on particular case groupings. The menu branch is a good example: it puts right, down, 6 and 8 on one path that increments comboCount and wraps it at labels.length. Keeping the switch statements and only renaming their labels keeps the change mechanical and easy to review.

The mapping I will apply is KEY_BACK for -22, KEY_SOFT1 for -21, KEY_SELECT for -5, KEY_RIGHT for -4, KEY_LEFT for -3, KEY_DOWN for -2, KEY_UP for -1, and KEY_2, KEY_4, KEY_5, KEY_6, KEY_8 for 50, 52, 53, 54, 56. Before I replace anything I still need to open KeyCodes and confirm that each name holds exactly that value. Only the numbers matter to the switch, so a constant that differs by one would quietly move a button.

Java also puts limits on this. Case labels must be compile-time constants, so the KeyCodes fields have to be static final ints with constant initialisers; if any is computed at runtime, the switches will not compile. Two labels in one switch also cannot share a value. The first handler's locked branch, for example, lists eleven distinct keys and KEY_BACK, and if two names happened to hold the same value the compiler would reject it. That check is useful, because it would catch a wrong alias.

The case order and the fall-through must stay as they are. In the target picker, the confirm group runs a nested switch on bonusCount whose default returns. The right and left groups then wrap scoreValue between zero and GameScreen.attackMaxMan minus one. In the skill handler, down and up also clear MainMenuScreen.textLines. I will change only the labels and leave every body alone. Since the task is limited to BattleScene, other classes that may use the same literals can stay as they are for now.

A test should press each named key in each of the handlers I change and check that the state changes just as it does with the old literals. Back should pop the state, and in onUnitListKey it should also clear equipment. Confirm keys should reach openActionMenu, onMenuSelect, openStatusMenu, onTurnConfirm or set screenState to 9 as before. Direction keys should move and wrap cursorY, loadPercent, comboCount, scoreValue, bonus and textScrollIndex. It is worth checking the boundaries in particular, such as wrapping past the last entry and below zero. A lightweight guard that asserts the KeyCodes values match these literals would also catch any later edit to that class.